The feedback list screen drives its progress loader through unclear calls like `a()` and `b()`, so it is hard to tell where the loading state is shown and where content is restored. Loader calls should say plainly whether they show loading or show content.

In `FeedbackListFragement`, `loadFeedback` calls `progressLoader.b()` before `requestFeedback` when the network is connected. The Retrofit `onResponse` and `onFailure` callbacks, and the retry listener, all call `progressLoader.a()`. Reading these in context, `b()` puts up the loading view and `a()` returns to the content view. The `ProgressActivity` class from the progressactivity library probably exposes these as `showLoading()` and `showContent()`. The other fragments and activities use the same pattern, so I am renaming all the loader calls to those names in one pass across the screens that use it, not keeping local wrappers around the old letters.

Behaviour has to stay the same. Each `b()` becomes `showLoading()` and each `a()` becomes `showContent()`, one for one. That includes the retry path, which shows content just before calling `requestFeedback` again. I am not touching the response handling. I still need to confirm the library version actually provides these names. A quick manual check of load, failure and retry on the feedback list should show the same screen states as before.